When a user selects a custom folder and then switches back to a non-custom option on the default app directory screen, the app still creates the default category folders (such as Pictures) inside that earlier custom folder. Folders should only be created there when the custom option is what is actually selected, so nothing is left in a location the user backed out of.

Right now tryCreateDefaultFileTypeCategories decides whether to create the category folders from selectedUri alone: if it is non-null and not equal to FileManager.GetSandboxDir(), it builds the document URI from the tree and appends "Pictures" and the other category folders. The trouble is that selectedUri probably stays set after the user picks a custom folder and then checks a different radio button. The state of radioGroup is what reflects the user's final choice, but it is never consulted, so a stale URI still triggers folder creation.

The smallest fix is to also require radioGroup.getCheckedRadioButtonId() to equal R.id.rbtnCustom before the existing URI checks. I prefer this to clearing selectedUri whenever the radio selection changes, because that would throw away the user's pick if they switch back to custom. A test should cover three cases: custom picked then another option checked, where no folders appear; custom checked with a valid URI, where folders are created; and custom checked while the URI is still the sandbox dir, where nothing is created.